Image requests show the wrong drawables: the error drawable appears while loading, and the placeholder appears when loading fails. Also, requests for the same URL with different custom bitmap transforms share one cache key, so a cached result from one transform can show up for another. Both need fixing.

The Picasso request in ImageRequestBuilder has the two drawables swapped. It calls placeholder(error), and later it passes placeholder to aa1.error when placeholder is non-null. Users therefore see the failure image during a normal load and the loading image after a failure. The fix is to pass placeholder to placeholder(), and to call aa1.error(error) only when error is non-null. The existing comment says Picasso 2.5.2 refuses a null error image, so the null guard has to stay and now checks the right field. Whether placeholder() also tolerates a null value is something I still need to look at.

The custom Transformation key is "customTransform:" plus the URL hash. It ignores the BitmapTransform, so Picasso's memory cache treats every transform of the same URL as the same entry. I'm adding the transform's class name and System.identityHashCode to the key. Using the class name alone would still merge different configured instances of the same class. Identity does mean equal but distinct instances no longer share cache entries, and I accept that. A test should check three things: loading shows the placeholder, failure shows the error drawable, and two different transforms on one URL produce different keys.